The game-mode and difficulty cards on the custom Create World "Game" tab repeat their texture sizes as bare numbers: 320 by 68 for the three game-mode cards and 235 by 178 for the four difficulty cards. These appear once in every card's constructor and again in the layout maths that keeps the card height in proportion. If a texture is resized, each copy has to be found and edited by hand, and one missed copy quietly distorts a card. Each size should be defined in one place. Rendering and layout must stay exactly as they are now.

Each of the seven card buttons is built with a label, a normal texture, a selected texture, a width and height, and a callback. The three game-mode cards pass 320 and 68. The four difficulty cards pass 235 and 178. The layout method then uses the same pairs as float literals. The game-mode card height is Math.max(30, Math.round(gameCardWidth * 68.0F / 320.0F)). The difficulty card height is Math.max(60, Math.round(diffCardWidth * 178.0F / 235.0F)). So each size pair lives in two separate places: once as the texture dimensions handed to the button, and once as the aspect ratio used to size it. Nothing keeps the two in step.

I want named width and height constants for each card family, in the same style as SWITCH_TEX_WIDTH, which the toggle widget already uses. Every constructor call and both ratio calculations should use them. Before editing, I need to check that these constants sit with the other texture constants in the class. If they are not there yet, I add them with the current values.

The ratio expressions need care. Swapping the float literals for int constants without thought would turn gameCardWidth * H / W into integer arithmetic. That truncates before Math.round ever runs and changes the card heights. Casting the height constant to float keeps the product in float. Java evaluates left to right, so the multiplication happens first and the division second, in the same order as today. The results should match the current ones bit for bit. The floors of 30 and 60 stay as they are, because those are layout minimums and not texture facts.

While I am in the two render methods, I will also tidy something related. They compute the draw position as Math.round((float)this.method_46426() / scaleX) and the same for the y value with scaleY. The explicit (float) cast does nothing here. Math.round's result is passed where an int is expected, so scaleX and scaleY must be floats; a double would give a long. An int divided by a float is already float division, so removing the cast changes no value and reads more cleanly. I should confirm the declared types of scaleX and scaleY so that I am not relying on inference alone.

The comments in the layout method still give the worked example. At rightWidth 596 the game cards come out 192 wide and 41 high, and the difficulty cards 141 wide and 107 high. Those figures stay correct because the values are unchanged. Keeping the literal numbers in the comments also helps readers, so I will leave them. The text offsets, the gaps and the label positions are separate from the texture size and do not change.

A test should pin down the computed card sizes. At rightWidth 596 the heights should be exactly 41 and 107. A narrow width should hit the 30 and 60 floors. A check that every game-mode button reports 320 by 68 and every difficulty button reports 235 by 178 would catch a card wired to the wrong constant pair. A simple render test of the card and switch widgets would confirm the draw position has not moved.